Scene traffic data can be lost when a flush runs. Any scene that completes or starts while the upload is suspended is wiped afterward without ever being reported. Only the scenes that were actually part of a given flush should be cleared by it, so that later-arriving data survives until the next flush.

Right now flushScenes passes completedScenes straight to TrafficReporter.upload. Because that call suspends, other code can keep adding to completedScenes or starting entries in scenes while it waits. After the upload returns, both collections are cleared wholesale. Anything that arrived mid-upload is discarded unreported, and new open scenes are dropped too. The obvious alternative is to clear before uploading, but that would not give a consistent view. It would also lose data if upload fails.

My fix is to copy completedScenes into a CopyOnWriteArrayList and upload that copy. I also snapshot scenes with toMap before the upload. Afterwards I remove only the copied entries from completedScenes. For scenes, I use the two-argument remove(name, data) so that an entry replaced under the same name during the upload stays in place. This probably relies on scenes being a concurrent map, which still needs a look.

A test should complete a scene and open a new one while upload is suspended. It should then check that both remain after the flush, and that pre-existing entries are gone.